The four sort helpers in Const that return ascending and descending copies of TopGeneratedNumber and HotColdNumber lists each build their own anonymous comparator. Each descending version writes out a separate, hand-swapped comparison. The same ordering-by-number logic is repeated four times. This makes it easy for ascending and descending to drift apart if someone edits only one of them. I'd like each type's number ordering defined once, with descending derived from ascending. The public methods, their names, and the results they return should stay as they are.

Today each of sortIntoAscendingOrder, sortIntoDescendinOrder, Algo2sortIntoAscendingOrder and Algo2sortIntoDescendinOrder passes a freshly allocated anonymous Comparator to the private sortedCopy helper. That helper copies the list into a new ArrayList and runs Collections.sort on the copy. The ascending comparators call Integer.compare(first.getNumber(), second.getNumber()). The descending ones swap the arguments. So the ordering rule per type is written twice, and a new comparator object is created on every call.

I plan to hold one static final ascending comparator per element type. The ascending methods will pass it directly. The descending methods will wrap it with Collections.reverseOrder. The reversed comparator returns the ascending comparator's result with the arguments swapped, which is exactly what the hand-written descending comparators do now. The results come out the same, including for equal numbers: Collections.sort is stable, so elements that compare equal keep their original relative order either way. Integer.compare has no overflow concerns, and neither does reversing it.

There is no typing snag. Collections.reverseOrder(Comparator<T>) returns a Comparator<T>, so inference should be fine. Still, I'll loosen sortedCopy's parameter to Comparator<? super T>, which Collections.sort accepts anyway. That keeps the helper usable with broader comparators and adds no risk. I'm keeping the comparators as anonymous classes instead of lambdas or Comparator.comparingInt, because the surrounding code already uses that style. Depending on the project's language level and minimum Android API, those newer forms may not be available, and I haven't checked. A single generic comparator over both types isn't possible without a shared interface exposing getNumber, and I don't want to introduce one here.

Nothing outside this class needs to change, because the public signatures stay identical. A test should check three things for each of the four methods: the output is in the expected order, the input list is left unmodified, and the returned list is a distinct instance. It should also include duplicate numbers, so that ties keep their original relative order in both directions, matching what the code does now.